NormalWebFragment casts the result of getActivity() to Activity before calling setResult, finish and startActivityForResult. The casts are redundant and only add noise. Remove them so the code is easier to read, with no change in behaviour.

In NormalWebFragment, the code that closes the screen calls setResult(1, intent) and then finish() through an explicit cast, ((Activity) getActivity()). The camera-launch path does the same before startActivityForResult(intent, 1001). getActivity() on a fragment already returns an Activity subtype. The earlier check, getActivity() instanceof ModifyPasswordActivity, relies on that too. So the casts add nothing and just clutter the lines. Dropping them leaves the same methods called on the same object. The result code 1, the "result" extra and request code 1001 all stay as they are.

I'm only touching these three call sites. The Activity import may then be unused, which I should check. The casts never guarded against a null activity, and removing them doesn't either, so null handling is out of scope here. No new test is needed beyond a compile and a quick check that the modify-password result and the camera capture still work.